Several job test classes each carry their own private copy of the same helper that takes the screen the app starts next and builds it from its intent, and the copies differ slightly. The tests should share one version so they behave consistently and stay easier to maintain.

In this test class, the private `next(Activity, Class)` takes the next started intent from `shadowOf(from)` straight away and checks its component class name against the expected type. It then builds and sets up that activity with `Robolectric.buildActivity`. Other test classes carry near-copies of it. The `PartyDuesJobsTest` and `ExamJobsTest` copies first wait with `idleUntil` for the intent to appear, and `PointJobsTest` has a similar wait-then-check helper that returns the intent. These drifting duplicates are the problem. I will delete the local copy, and the now unused `Activity` import with it. Calls to `next` will then resolve to the shared one through the static import of `JobTestSupport`.

The shared helper probably waits for the intent before checking it. That is stricter than this local copy, but harmless when the intent already exists. It probably declares `throws Exception`, so callers here still need a look, though the test methods likely declare it already. I am keeping the local `text(RecyclerView, int, int)`, because its signature is specific to this class. The tests should still confirm the expected activity class is the one started.